The native banner and full-screen ads misbehave in three ways. Each banner refresh piles a new set of views on top of the old ones instead of replacing them. A banner whose ad has a title but no description crashes instead of showing the title with an empty description. The periodic refresh of both the banner and the insert keeps reloading ads after the hosting activity is destroyed. Fix all three, and make sure the tests cover each one so they do not return. Icon and image downloads should also stop waiting on a stalled response after a bounded time.

Right now GDTTBSBanner builds the background, icon and text views and adds them straight into mContainer without clearing it. So every refresh stacks another set on top of the previous one. The existing refresh test reflects this: it checks that the view at index 0 is no longer NativeBannerAD.adBackground, because the old background is still sitting underneath. In the text-setting code, the log calls do ad.getDesc().toString() and ad.getTitle().toString(), so a null description throws before the title is even set. SetRefresh posts a Handler callback that calls ShowBanner or ShowInsert, and that call schedules the next refresh. Nothing ever checks the activity, so the cycle runs for the life of the process.

The fixes are small, and they belong in the two ad classes. I will clear mContainer at the start of GDTTBSBanner. I will log the desc and title through string concatenation, so a null value prints as "null" and does not throw. In both refresh callbacks I will re-enter ShowBanner or ShowInsert only when mActivity is neither finishing nor destroyed. I prefer that guard to cancelling the handler from an activity lifecycle hook, because the classes keep their state in static fields and do not own the host's lifecycle. The callback already holds mActivity, so a check there is the least intrusive option. The image download threads also get a read timeout next to the connect timeout, and the connection is disconnected in a finally block. None of these tests exercises the timeout, so it needs a separate look.

This test file has to change with the code. The inventory gains a "plain" entry that has only a title, which probably means the fake ad's description comes back null. A new test shows that banner and checks that titleText reads "Only a title" and descText reads an empty string. The existing refresh test flips its assertion. After one refresh the banner container should hold exactly 4 children, with NativeBannerAD.adBackground at index 0, which pins down replacement rather than stacking.

For the lifecycle fix I need a host I can destroy, so I will build a separate activity through an ActivityController. Then I show both a banner and an insert on it, with explicit pixel layout params, because the sizing code reads the container's params directly. I record both mAdData references, drive the host through pause, stop and destroy, and idle the main looper well past the refresh intervals. I pick 90 seconds. Both mAdData fields must still be the same objects, which shows that ShowBanner and ShowInsert were not re-entered.

One edge case: the static mActivity now points at this throwaway host, and it is still referenced after the test. The setup already resets the classes' static state between tests, so this should stay contained. I will still confirm that the reset covers mActivity.